The study-plan code does not line up with the class it works on. ActivityItem calls itself a generic holder with range, precision and format fields. The day index reads a cache name and start/end fractions that the class does not declare, and it calls a string helper by an outdated name. The names need to agree so the project builds and the plan items read as what they are.

DayEntryIndex walks allActivityItems and looks each one up in lecturesByCacheName by ai.cacheName. Items with no matching lecture are skipped but still count in the progress denominator. For the rest, it turns startFraction and endFraction into a page or flashcard range. When start equals end, the label comes from StringUtils2.prefixed, for example "Page " plus the number. Otherwise StringFormatter.range builds it. ActivityItem, however, declares description, unit, minValue, maxValue, precision, enabled and format, so these reads do not resolve.

I could point the call sites at minValue, maxValue and format instead. But those names hide what the data means. So I am renaming the class fields to match their role: topic, subject, startFraction, endFraction, estimatedTime, completed and materialCode. The lookup key becomes ai.materialCode. The single-number label helper call follows StringUtils2's current naming. Other callers of the renamed helpers, such as the numbered-facts builder in ItemSelectListener, move in step. Any other users of the old ActivityItem fields still need a look.

A test should check three things: a single-page item gets "Page N", a multi-page item gets a range, and an item whose material code matches no lecture keeps its label.